When a list scrolls quickly, a row sometimes shows the wrong picture. An image that finishes downloading late lands on a row that has since been recycled for another item. Each row should end up showing only its own item's image, in both list adapters that load images this way.

Today downloadImage starts a download only if the ImageView's tag equals url. The callback then writes the response as a JPEG at quality 50 under the last path segment and scales it with FileOperate.newzoomBitmap to imghei × screenw. It caches it with addBitmapToMemoryCache and calls setImageBitmap unconditionally. The tag is checked only before the request. If the view is recycled for another row while the request is in flight, getView probably retags it with the new url. The late response still overwrites whatever that row now shows.

I'll repeat the tag check inside the callback, just before setImageBitmap. The file write and the memory cache update still happen, so the work isn't wasted and a later bind can hit the cache. I'm not cancelling requests on rebind, because that would need the request queue to be wired to views. The tag comparison is already the idiom here. A null tag skips display. IndexListAdapter1 has the same callback and needs the same guard. A test should bind a view to url A, retag it to B, deliver A's response, and confirm the image isn't set while A is still cached.